Two UI tests in FindingTest check their results by looking for text anywhere on the home screen. One covers following and unfollowing a lawyer, the other covers swiping through the video-consult lawyer feed. Because the check is screen-wide, a match can come from the wrong place. That might be another tab's view, an off-screen pager page, or a neighbouring card. So the tests can pass even when the list or card under test is wrong, or fail for unrelated reasons. The assertions should look only at the followed-lawyer list and at the lawyer card that is currently shown, so the tests prove what they claim.

Right now the follow test taps `R.id.guanzhu` and waits until `shows(home, "取消关注")` and `shows(home, "张伟")` are both true. Those checks search the whole activity. After tapping `R.id.cancel_attention`, it waits for `home.findViewById(R.id.frame1)` to become visible and asserts that "取消关注" no longer shows. The video test waits for `shows(home, "张伟")` and, after `swipeLeft(feed)`, for `shows(home, "王芳")`. The home activity probably holds several fragments and pagers, so the same name can sit in a hidden or neighbouring view. A recycler or pager also usually keeps the next card laid out, so "王芳" might already be present before the swipe.

For the follow list, I scope the checks to `R.id.attention_recy`. I use the existing `texts` helper on it and require both "张伟" and "取消关注". After unfollowing, I check that this container's own `frame1` empty state is visible and that "张伟" is gone from its texts. Checking the name is better than checking the button label, because it proves the lawyer is gone and not just that the button changed. For the video feed, I add a small helper, `cardName`, that takes child 0 of `R.id.recycler_view_viewpage` and reads its `R.id.name`. It returns null when there is no child yet, so `waitFor` just keeps polling instead of throwing.

One thing to confirm is whether child 0 is really the visible card after a swipe. That holds if the recycler is a one-page pager that recycles views. If it doesn't hold, reading the first child could show the previous card, and that needs a look. The backend assertions on the `sort`, `id` and `type` queries and on the follows store stay as they are. The tests should pin down that the exact container changes, not that text exists somewhere on screen.